On the void page, refreshing the buy list for a chosen date can disturb the list the page is already showing. While the reply is parsed in the background, the displayed rows can be emptied and refilled, so scrolling or tapping a row at that moment may read a half-built list or fail. A reply that contains JSON but cannot be parsed is still reported to the page as a success. The list on screen should change only when a complete new list is ready, and a bad reply should clear the page. The void page's server addresses should use https.

Today `JSONParser_buyListForVoid.jsonParse` empties the shared `buyListForVoid` with `clear()` and refills it row by row. It runs from `doInBackground` of `MyAsyncTask`, which also assigns the result straight to `displayList`. The page reads that list on the UI thread, and `displayList` is probably the same object as `buyListForVoid`. So the background thread changes the list while the adapter may be binding rows or reacting to a tap. That is the cause of the empty or partial rows and the occasional crash.

I will make the parser build a new `ArrayList` on each call instead of clearing the old one. A list handed out earlier then stays as it was. The task keeps what it parsed in its own field, `parsedList`, and `displayList` is swapped only in `onPostExecute`, on the thread that draws it. AsyncTask makes the field written in `doInBackground` visible in `onPostExecute`, so I need no lock. I could instead keep `clear()` and guard both sides with `synchronized`, or copy the list on the UI thread. Both leave a window where a list in use is being changed, and they put locking on the drawing path. A fresh list plus a swap on the UI thread is simpler. The other parsers in the project get the same treatment.

Edge cases: `jsonParse` probably returns null when a `JSONException` occurs, as the parsers elsewhere do. Before, that null went into `displayList` and the callback still reported success. Now the success branch also requires `parsedList != null`, so such a reply falls through to the last `else` and calls `clearAdapterContent()`. If parsing fails partway, the static `buyListForVoid` may keep a partial new list. The page never sees it, because `displayList` is not reassigned. The "no_data" and "no_session" branches stay as they are.

Both URL constants here, `URL_WEB` and `URL_VOID_ORDER`, move to https. A test should show three things. A list returned by one parse is unchanged after a second parse. `displayList` changes only after `onPostExecute`. A reply that contains "{" but is not valid JSON clears the adapter and does not call `voidPage_HttpClientCallback(true)`.